The README's start command only ever shows the main window's first page. On the first launch, a rate-the-app prompt covers that page, so the printed texts and target/screen.png show the dialog instead of the app. I want the start command to report that prompt's message and then get it out of the way. I also want to be able to pick which page of the main window (home, exercises, BMI or settings) is shown, for example with -Dpage=N, so every screen can be inspected from the command line.

Right now StartApp builds the splash activity, idles the looper past the splash delay, and starts whatever activity the splash launched. It then idles once more, calls show(main), and dumps the decor view's texts and a PNG. MainActivity probably pops the rate prompt during setup on a first launch; StartTest expects it to show there and carry the rate_app message. Nothing dismisses it, so it sits over the home page in whatever gets printed and drawn. Also, nothing here ever leaves the home page.

My plan is to idle the main looper and call show(main) first, so the dialog has a chance to appear. Then I check ShadowAlertDialog.getLatestAlertDialog(). If it exists and is showing, I print its message with a "Dialog:" prefix and dismiss it. I dismiss rather than click a button, because the positive button starts a market intent, as StartTest pins down. Next I click one of the four tab buttons, chosen by Integer.getInteger("page", 0), so with no -Dpage it clicks home, which keeps the default on the home page. After that comes the existing idle-and-dump. An out-of-range page number throws ArrayIndexOutOfBoundsException, which is acceptable for a developer tool. The class comment should mention -Dpage. StartTest covers tab switching and the first-launch-only prompt, so this runner needs no test of its own.